Right now, three places carry their own copy of the code that stands in for the editor page in Robolectric tests, where the WebView's script never runs: it fetches the screen's "editor" JavaScript interface and saves text through it. These are the shop test helpers, the shared app test base, and the hotel room-type test. They should share a single helper so they can't drift apart.

Right now ShopScreens has two helpers. `page(Activity)` finds `web_view` and casts the shadow's "editor" JavaScript interface to `CommonWebViewAct.Editor`. `saveInEditor` calls `save` on that interface and then `idle()`. AppTestBase has its own protected `saveInEditor` that does the same lookup inline and then idles the main looper. HotelRoomTypeScreensTest repeats the lookup inline too, and it saves without idling. Three copies of one cast on one interface name is the actual problem. If the interface name or the view id changes, every copy has to change with it.

My plan is to keep the single implementation in AppTestBase, since it already sits in the shared merchants test code. I'll make its `saveInEditor` public and split out a public `editorPage` for tests that also need to read things like the prompt, content or max length. Then I'll delete `page` and `saveInEditor` from ShopScreens, along with their WebView and CommonWebViewAct imports. ShopGoodsScreensTest switches to static imports from AppTestBase, and the hotel test calls `AppTestBase.saveInEditor`. One thing to watch is that the hotel test now picks up a main-looper idle after the save that it didn't have before, so it's probably worth checking that it still returns to the base screen as expected. Also, the base idles only the main looper where ShopScreens called `idle()`, which may do more, so the shop test should be re-run. The existing assertions on prompt, content and the text given back already cover the behaviour.